Every place that posts a SignupPinHandler has to pass a meaningless byte zero to its constructor, and the handler never uses it. That makes the SMS receiver and SignupActivity harder to read. The handler should be created from the activity alone, with behaviour unchanged.

Today SignupSmsReceiver posts a SignupPinHandler to a new Handler in two places: once after it stores TEMP_PIN from an incoming message, and once when the status is "pin_received". Both calls pass the activity plus a (byte)0. SignupActivity does the same after it saves a manually entered PIN. The handler's constructor takes that byte0 parameter and ignores it, keeping only the activity. Why the extra parameter exists is unclear. Nothing reads it, so it is just noise at every call site.

I'll reduce the constructor to take only the SignupActivity and assign it through this.activity. I'll update all three call sites at the same time, because leaving the old two-argument form anywhere would break the build. I'll also drop the redundant parentheses around new Handler(). A test should confirm that both receiver paths and the activity path still post the handler and that it still runs against the right activity. I still need to check that nothing else in the project calls the two-argument constructor.